Preference writes in the selected-currency store use a lambda that takes the editor as a parameter, which no longer matches the receiver-style `edit` idiom the project is standardising on. The store should keep saving and clearing the selected currency code exactly as before.

Right now `SelectedCurrencyStore` calls `preferences.edit` with a lambda that gets the editor as `it`. It calls `it.putString("SELECTED_CURRENCY_CODE_KEY", value)` in `saveToStorage` and `it.remove(...)` in `clearStorage`. The project's `edit` helper is probably moving to the receiver form, `Editor.() -> Unit`, like the common core-ktx extension. Once that happens, `it` no longer resolves and these bodies stop compiling. So I'll call `putString` and `remove` directly on the receiver. I don't want to keep a second parameter-style wrapper just for this store, because two `edit` shapes side by side only invite mix-ups.

Several things still need a look. Other callers of `edit` probably need the same rewrite. I also have to check whether the old helper committed synchronously or used `apply`. A receiver-style `edit` may default to `apply`, which would change when the write actually lands. The key string and the handling of a null `value` passed to `putString` stay the same. A test should pin down the full round trip: save a code, then save null, then clear, reading through `loadFromStorage` after each step.